RegisterDialog keeps its own second copy of the Context under the unclear name `context2`, next to the context the dialog already holds. Two names for one object make the registration flow harder to follow. The dialog should keep a single context reference, and registration should behave exactly as before.

Today the constructor saves the incoming `Context` into `context2`. When the dialog starts registration, it registers `this.handler` with `ControlUI.setHandler` and then calls `startRegister(this.context2, username, password)`. The dialog already refers to `this.context`, probably inherited from `LoadingDialog`, so `context2` only adds a second name for the same object. I could rename `context2` to something clearer, but that keeps the duplicate field. Dropping it and passing `this.context` is simpler, and it matches the naming cleanup going on in sibling dialogs such as `ContactDialog`.

I still need to check that `this.context` really holds the same `Context` given to the constructor, and that it is assigned before `startRegister` runs. Presumably the `LoadingDialog` constructor sets it. I also need to make sure nothing else reads `context2`, including `RegisterThread` and `RegisterHandler`. The handler must still be set before the thread starts, because the thread delivers its result only when a handler is registered. A test should pin down that registration receives the dialog's context and that the result still reaches the handler.